The access-rule class is called `AccessRule2`. The name says nothing about what it represents, and the trailing "2" suggests a leftover second version. Callers use it to ask whether a feature is available for an account, so it should be renamed `FeatureRule`, with no change in behaviour.

Right now `isThreadPreferenceEnabled` in `MailboxPrefetchCommands` returns true in two cases: when the thread setting is on for the profile, or when `mailboxContext.check(AccessRule2.CONTEXT_BY_SERVICE, context)` passes. Other call sites have the same shape. They include `MailboxContext.check`, `MailContentApi.checkAccess` and `isFeatureEnabled`, `CommonDataManager.checkFeature` callers, and rules such as `HTTP_ACCOUNT` and `SEND_MONEY_FEATURE`. All of them are asking whether a feature is on. The class name `AccessRule2` hides that meaning.

I'm doing a pure rename and leaving the generic `P` parameter, the static rule constants and their checkers as they are. Splitting or restructuring the rules would mix a behaviour change into what should be a mechanical edit. Every import and reference to the class has to move to `FeatureRule`, including the interface signatures in `MailboxContext` and `MailContentApi` and any implementations of them. I still need to search the project for leftover mentions in strings, reflection or proguard rules. No new test is needed. The existing build and tests should still compile and pass, and `CONTEXT_BY_SERVICE` should still gate threading exactly as it did before.